The server upload path builds its multipart request by hand against a raw HTTP client, while an upload service interface for that endpoint already exists but cannot be used, because the payload and file body classes are not real request bodies. Uploads should go through that service, with the same endpoint, headers and progress reporting.

Right now JsonPayloadBody and ProgressRequestBody are plain classes that each expose toRequestBody(), which wraps their bytes with RequestBody.create. ServerUploadTask uses them to assemble a MultipartBody by hand, resolves UPLOAD_PATH against the configured base URL, sets the Keep-Alive header and runs the call through HttpClient. FileUploadService already declares the same POST with a Keep-Alive header and a params part typed as JsonPayloadBody, so the payload class itself has to be a RequestBody for that signature to hold together.

I'll make JsonPayloadBody extend RequestBody, mark contentType() as an override, and replace toRequestBody() with a bytes() override that returns encodeBody(). ProgressRequestBody gets the same treatment, and its contentLength() drops the throws clause. I'd rather do this than keep toRequestBody() as an adapter, because the base type is what the service's parameter types need. ServerUploadTask then builds a Retrofit-backed FileUploadService once from the configured server, keeps the existing early return when the URL does not parse, and returns a MultipartBody.Part from buildFilePart. parseResponse probably needs to take a RetrofitContext now and should be checked. A test should confirm that the params part carries the application/json content type and the encoded bytes, and that progress is still reported while the file is read.